Design_Activity is hard to read and maintain. It extends a class named just "c" and calls one-letter methods such as f().b(), interstitialAd.a()/b() and effectsAdapter.c(). A reader cannot tell what these do without tracing them elsewhere. The activity should read as an ordinary support-library screen, with meaningful names for the activity base class, action bar, interstitial ad, and effects-list refresh. It should also stay consistent with the renamed shared-bitmap field on the share screen. Behaviour must not change: the action bar, the conditional interstitial, the effects list updates and the hand-off to sharing all work as today.

Right now Design_Activity extends a class imported as android.support.v7.app.c. In onCreate it hides the action bar through f().b() inside a getActionBar() null check. It shows the launcher's interstitial with interstitialAd.a() as the readiness test and b() as the display call, gated on LauncherActivity.adTimerFinished and adClosedCount. Its background runnables refresh the effects list with effectsAdapter.c(). Before opening ShareActivity, it stores the cropped bitmap in ShareActivity.shareBitmap and then saves it. None of these names says what it does, so every call needs a lookup.

I'm switching to the standard names that these calls correspond to. The base class becomes AppCompatActivity, and f().b() becomes getSupportActionBar().hide(). The ad calls become isLoaded() and show(). The adapter refresh becomes notifyDataSetChanged(). This is not a one-off: MyCreationsActivity and LauncherActivity get the same treatment, with AppCompatActivity, getSupportActionBar(), InterstitialAd, AdRequest.Builder and AdListener. EffectsAdapter now extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. Using the framework names means the inherited notifyDataSetChanged is what this activity calls. That is better than adding local wrapper aliases, which would just be more names to learn.

The share hand-off has to follow the static field on ShareActivity, which is now called sharedBitmap. Both the assignment and the saveBitmap argument must use it, or the build breaks. ShareActivity itself still needs a check that the field and its readers agree. The ad gating condition, the runOnUiThread wrappers, the "share_path" and "isFrom" extras and the crop logic stay exactly as they are. Only names move.

Because this is purely about naming, compiling is the first check. After that, I want a smoke test of the screen. The effects strip should fill in and redraw as previews arrive. The action bar should behave as before. An interstitial should appear only when it is loaded and the timer/close-count condition holds. Tapping OK should open ShareActivity with the saved path and the same bitmap available through sharedBitmap.